The drawer-to-arrow animation in the search toolbar calls methods named `a()` and `b(boolean)`, and their meaning is unclear. Maintainers want these calls to use descriptive names, so the progress check and the mirroring step can be understood and safely changed. Behaviour must stay exactly the same.

In the nested drawable class inside SearchToolbar, animateToArrow and its counterpart check whether the rounded value of `a()` differs from the target, or whether a previous animator is still running. If so, they call `b(...)` with true or false, cancel the old animator, and start an ObjectAnimator on PROGRESS, from 1 to 0 or from 0 to 1. From this usage, `a()` is the current progress and `b` sets vertical mirroring. So I rename the calls to getProgress() and setVerticalMirror(), which the parent drawable class probably offers under those names. The class and library it extends still need a look to confirm. Leaving the calls as they are and only adding comments would keep the unclear names at every use.

The conditions, the targets 0 and 1, the cancel step and the AccelerateDecelerateInterpolator all stay the same. Any other callers of `a()` or `b()` in the project need the same rename. A test should check that calling the animation while already at the target does nothing. It should also check that calling it mid-animation restarts from the far end and sets the expected mirror flag.